The parameter names on BaseVideoPlayerActivity.PlayerCallback are terse and out of step with the descriptive names used elsewhere in the app. They should read clearly, for example onProgress's position and buffered position. Implementers and callers that use named arguments should see consistent, self-explanatory names.

PlayerCallback currently declares onPlaybackStateChanged(state), onProgress(currentPos, bufferedPos, duration) and showAd(ad). The progress ticker inside the activity calls onProgress with named arguments, so those names are baked into a call site. This is a naming cleanup, in line with similar renames elsewhere such as onSmsCode(code) and onKeyPressed(key). I am renaming the interface parameters to playbackState, position, bufferedPosition and advertiseModel. The named call in the progress update has to change with them, or the code will not compile. onPlayingChanged, onClosed and onPaused already read fine, so I leave them alone.

In Kotlin, renaming a parameter does not change the signature, so existing overrides still compile. They do get a warning if their own parameter names differ. It is probably worth updating the implementers to match, though that still needs a look. Any other call site that passes these as named arguments must be updated too. Behaviour does not change, so there is nothing new for a test to check beyond a clean compile and the existing progress callbacks still firing with the same values.